Calling pause on the offline download manager while nothing is downloading is silently ignored. The pause should be stored as Suspended at once, so a later download does not start unpaused. A pending resume should still be cancelled as before.

Today pause() in OfflineDownloadManager moves None to Paused only when !this.idle. When the manager is already idle it returns early without touching state. The reason given in the code is that no idle event will arrive to finish the pause. That makes a pause requested while idle a no-op, which is the bug. Resumed going back to None, and every other state returning early, both stay as they are.

Rather than skipping the idle case, I'll always set Paused and call applyPauseState(true). If this.idle holds, I'll call this.onDownloadIdle(this) myself, inside the synchronized block, to stand in for the idle event that never comes. onDownloadIdle probably turns Paused into Suspended; I still need to check that it does, and that it is safe to call re-entrantly under the same lock. A test should check that pausing while idle ends in Suspended, that pausing while busy stays Paused until idle, and that pausing during Resumed gives None.